The base activity and the screens built on it (FAQ, FAQ detail, FAQ search, feedback, history, system messages) cast every `findViewById` result by hand to the type of the variable receiving it. With the platform's generic `findViewById`, these casts are probably redundant. They add noise, trigger "redundant cast" warnings, and must be kept in step with the variable types. The goal is view lookups written without explicit casts, with unchanged behaviour on every screen: the same views, the same visibility toggling, and the same landscape detection on the FAQ screen.

Today every lookup in `AbstractBaseActivity` casts the result before assigning it to a local of a concrete type: `RelativeLayout`, `LinearLayout`, `TabLayout` or `TextView`. This happens in `changeTitleColor`, `showTitleShortSearch`, `showTitleLargeSearch`, `showTitleTab` and both `showTitleName` overloads. The subclasses follow the same pattern when assigning their fields. If the compile SDK is recent enough that `findViewById` is declared generic, the compiler infers the target type from the assignment. Each cast then just repeats the declared type, which is why the IDE flags them.

I could leave the code as it is, or switch to view binding. Binding would mean touching layouts and the build configuration for what is only a tidy-up. The cheapest consistent fix is to drop the cast wherever the result goes straight into a typed variable or field. Runtime behaviour should stay the same. An inferred generic return still does a checked cast at the assignment, so a type mismatch fails as before, and a missing view still comes back as null.

That null case matters in `FaqActivity.initView`. Landscape mode is detected by checking `verticalTabs != null`, and `mTab` can be null in that layout. Removing the casts does not change what the lookups return, so `mIsLand` is computed the same way. I am not touching the redundant second lookup of `css_tabs` inside the `!mIsLand` branch beyond removing its cast. Calls used directly as an expression, such as `findViewById(R.id.css_search_btn).setOnClickListener`, already have no cast and still resolve to a `View`.

One cast has to stay. `showTitleShortSearch` returns `View`, not a type parameter, so `FaqActivity` keeps its `(LinearLayout)` cast on that call. I should also check every other subclass of `AbstractBaseActivity`, and anything else that calls `findViewById`, so the style is consistent. I need to confirm the compile SDK really exposes the generic signature; otherwise the uncast assignments will not compile. Once the casts go, imports of view classes that were only needed for casting may become unused. In these files each one probably still types a field or local, but that needs a look.

Verification is mostly at compile time. The project should build with no new errors and no redundant-cast warnings left in these classes. At runtime, each affected screen should still find its views: the title text and colour, the short and large search bars, the tab row, the list views, and the feedback inputs and button. Both orientations of the FAQ screen should still take the correct branch.